Layout code in JaneEntry builds its FrameLayout.LayoutParams with raw numbers such as -1 and -2 for width and height. Anyone reading this has to remember that those numbers stand for match-parent and wrap-content sizing, which makes the layout harder to follow and easier to get wrong. The same habit shows up in other UI classes across the project. These sizes should be written with the framework's named constants so the intent is obvious at a glance. How the views are laid out and how they look on screen must not change.

In JaneEntry, four views get their FrameLayout.LayoutParams from bare integers. The okBtn gets width -1 and height ShareData.PxToDpi_xhdpi(108), and m_name gets the same. The checkBtn gets -2 by -2. The cancelBtn gets -1 by PxToDpi_xhdpi(80). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so behaviour is already correct. The problem is readability. A reader has to know the sentinel values to see that okBtn and m_name stretch across the parent while checkBtn sizes to its content. One other class even carries a comment explaining what -1 and -2 mean, which shows the literals needed explaining.

My fix is to replace each literal with the matching constant on FrameLayout.LayoutParams. The code could also support a shared helper that builds match-width params at a given height, since that pattern repeats here. I'm not doing that because it would add a new abstraction and touch more than sizing intent. A plain one-for-one substitution keeps each change easy to check. I use the FrameLayout.LayoutParams qualifier to match the type being built, just as the other classes use the RelativeLayout, LinearLayout or inherited LayoutParams constants for their own params. The gravity and margin settings that follow stay exactly as they are. That includes topMargin = m_imgH for m_name and m_imgH plus PxToDpi_xhdpi(130) for the checkBtn.

The only edge case is a literal that is not actually a sentinel. The heights from PxToDpi_xhdpi are real pixel values and must be left alone. I'll replace only the literal -1 and -2 arguments and check that each maps to the right constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the reverse.

The same cleanup runs across the other UI classes, including PromotionMgr, RecomDisplayUIV2, StickerManagerPagerView and CameraBottomUI. I should probably search the project for any remaining LayoutParams built with bare -1 or -2 so the style stays consistent. Nothing should change at runtime because the constants equal the old values. A layout check should confirm that okBtn, m_name and cancelBtn still span the parent width at their given heights, and that checkBtn still wraps its content at the same offset.